Several screens compare against bare numbers where the platform or a library already defines a named value. In the editor, the API-level check is 33, a granted permission is tested as 0, and crop results are matched with request code 69. Elsewhere the code uses raw MotionEvent actions, a raw gravity, a raw soft-input mode and raw TabLayout modes. A reader has to remember or look up what each number means, and some comments exist only to decode them. The app should behave exactly as it does now, but each of these values should read as what it means.

In EditorActivity the permission helper picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. hasPermissions compares ContextCompat.checkSelfPermission against 0. onActivityResult treats request code 69 as the crop result and reads the "com.yalantis.ucrop.OutputUri" extra for it. Any other code falls back to data.getData(). The Javadoc above it names the picked image as 907 and the cropped one as 69. Every one of these numbers has a named equivalent: Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and UCrop.REQUEST_CROP.

I'll swap each literal for its named constant and add the imports for PackageManager, Build and UCrop. I'll also drop the fully qualified android.os.Build in favour of the import. The Javadoc should name UCrop.REQUEST_CROP instead of 69. I'd rather use the library's own constant than define a local CROP_REQUEST = 69. A local copy would just repeat the number, and it could drift from the code the crop screen actually returns with. I'm leaving 907 and the OutputUri extra string alone here. The extra probably has a UCrop accessor too, but switching to it would change how the URI is read, so it needs a look of its own.

The same cleanup applies in the other files. ImageChooseActivity matches UCrop.REQUEST_CROP instead of 69. InputTextActivity uses SOFT_INPUT_STATE_VISIBLE and SubscriptionActivity uses Gravity.CENTER, and the comments that only decoded those numbers get trimmed. StickerAdapterActivity uses the TabLayout gravity and mode names. ZoomLayout matches MotionEvent action names in its when-branches.

None of this should change behaviour, and that only holds if every constant equals the literal it replaces. I'm relying on UCrop.REQUEST_CROP being 69, TIRAMISU being 33 and PERMISSION_GRANTED being 0. The TabLayout pairs need the same care, GRAVITY_CENTER with MODE_FIXED and GRAVITY_FILL with MODE_SCROLLABLE, because a mismatch there would quietly change the layout. The comment in StickerAdapterActivity still explains the choice with numeric modes and gravities and may deserve a touch-up. A test should pin down that a crop result still reaches the sticker through the OutputUri extra. It should also check that the permission string still switches at API 33, and that tabs stay fixed and centred below three and scrollable at three or more.